The JSON-parsing constructors in the page model classes, PageDetail among them, name their local array variables poorly. The variable holding "ActionItems", "CacheActionItems" and "Items" is called `_imgs`, although it holds no images, and sibling classes use `temp` or `oJsonArray`. Readers are misled about what the loops parse. The wanted outcome is clear, consistent naming across these parsers, with no change in behaviour.

In the PageDetail constructor, each of the three `wrapper.has(...)` blocks fetches a JsonArrayWrapper into a local named `_imgs`. It then loops from 0 to `items.size()`, wrapping each `getObject(i)` in an ActionInfo or TextLinkItem and adding it to actionItems, cacheActionItems or items. The name looks like a leftover from an image-parsing block. Nothing here touches images, so a reader has to stop and check. Each block declares its own local in its own scope, so I can give all three the same descriptive name, `itemArray`, without any clash. I'm not extracting a shared helper: the element types differ, and the aim is a readability pass, not a restructuring.

The same renaming applies in PageContent, NotifyList and OptionListResponse. There the arrays are named `_imgs`, `temp` or `oJsonArray`, so all parsers end up reading alike. PersonActionItemClickListener gets meaningful parameter names in the same pass. Loop bounds, keys and the add order stay exactly as they are. The existing parsing tests, or a small one feeding JSON with all three arrays, should show identical list contents and order before and after. An absent key should still leave its list empty.